State holders in this code are typed as an unclear `t9c` wrapper. They are built through `va.c(...)` and driven by calls like `o(null, v)` and `m(a, b)`. Readers cannot tell that these are plain mutable state flows. The code should use the standard coroutines state-flow type and its named operations, so the intent is obvious and the behaviour is the same.

In this file, `launchDeferred` builds its state through `va.c(producer)` and keeps it as a `t9c`. `wrapDeferred` takes a `t9c` and hands it to `gla`. Other code uses the same type for fields such as `portalState`, `pageState`, `loadingState`, `oauthSession` and `ratingPrompt`. There it calls `o(null, value)` to set a value and `m(expected, updated)` inside retry loops, which is compare-and-set. Those are exactly MutableStateFlow semantics under opaque names. So I retype the parameter and local as `MutableStateFlow` and build the initial state with `StateFlowKt.MutableStateFlow(producer)`, so that `producer` stays the initial value.

This cannot be done in one file. `gla`'s constructor probably needs to accept a `MutableStateFlow`, and every holder field, the `FaceSwapRoute` parameter, and each `o`/`m` call site has to move to `setValue`/`compareAndSet`. Any leftover caller of `va.c` or `t9c` still needs a look. Tests should pin down three things: the deferred state starts with the producer value, updates reach collectors, and the `armedSurfaces` compare-and-set retry loop still increments exactly once per call.